The application class is being renamed across the project, and the permission-handling code still refers to it by its old name, `MainApplication`. Once the old class is gone, this file will no longer compile. The storage-permission flow should keep behaving exactly as it does now. When a request is granted or denied, or when the user is sent to settings after a permanent denial, the app's package name must still be saved in preferences. The references only need to point at the renamed application class.

Today the `PermissionManager` in this file reaches the application singleton in three places. They are the `onGranted` callback, the `onDenied` callback and the branch taken when `isAnyAlwaysDenied(permissions)` is true. Each one calls `MainApplication.getInstance().getPackageName()` and writes the result into `PrefsManager` under the key "O0o0o0o0o". It then builds a `StringBuilder` that reads the value back and is never used. The import at the top also names `MainApplication`. The application class is being renamed to `Apoo00on`, and other classes such as `MainActivity`, `SpeedCleanActivity` and `MyCenterFragment` are switching their references at the same time. This file has to follow, or the build breaks.

I considered keeping a thin class under the old name that forwards to the new one. I'd rather not. The app should have one application singleton that owns `getInstance()`, and a second class with the same role invites confusion about which one is registered. So I'm swapping the import and the three call sites directly. The preference key and the surrounding logic stay untouched.

Nothing changes at runtime. The stored value is the package name returned by the instance, not the class name, so what lands under "O0o0o0o0o" should be identical. I still need to check that the manifest's application entry and any other remaining references to the old name are updated elsewhere; the unshown files probably cover that. For verification, the project must compile. After a grant, a denial or the go-to-settings path, the preference should hold the app's package name, just as it does now.